BaseRequest has a field called clientIp, but it never holds an IP address. Callers fill it with the app's sign key, and the clients use it as the key for request signatures. The misleading name invites someone to put a real client IP there, which would break signing. The field and its accessors should be named for what they hold.

Today BaseRequest carries a protected clientIp string with getClientIp and setClientIp. SecurityUtils.applyConfiguration sets it from configuration.appSignKey, or an empty string when there is no configuration. AccountSecurityApiImpl and the three signing sites in AppBindClient pass getClientIp() as the key to HttpUtility.signParams. So the value is the signing key and the name is simply wrong. I'll rename the field, getter and setter to signKey, getSignKey and setSignKey. I won't keep deprecated clientIp aliases, because that would leave the wrong name callable.

Every caller has to move in the same change. That means the applyConfiguration setter and each signParams call site. The VerifyTokenRequest javadoc lists BaseRequest's fields, so it needs updating too. I still need to search for other subclasses or reflective uses of clientIp, for example serialized forms. BaseRequest is Serializable, so renaming the field probably changes its serialized shape. Behaviour doesn't change. A test should confirm that the sig computed for a request equals signParams over the same params with the configured appSignKey, including the empty-key case.